The "app open ad watched" analytics event is sent under the same name as the "want to show" event. Because of this, watched app-open ads cannot be told apart from show attempts in reports. The watched event needs its own name, admob_appopen_watched, so the two can be counted separately.

In AnalyticsEverything, EVENT_ADMOB_APPOPEN_WATCHED holds the string "admob_appopen_want_to_show", the same as EVENT_ADMOB_APPOPEN_WANT_TO_SHOW. This looks like a copy-paste slip. Any lookup keyed on the event name collapses the two events into one, so "watched" can never be reported on its own. The fix is to give the constant the value "admob_appopen_watched", following the pattern of the neighbouring names. Keeping the alias and remapping the name downstream would only hide the duplicate, so I won't do that.

The constant alone isn't enough. AdMobAppOpen calls m_adsManager.notify(7, "admob_appopen_want_to_show") just before appOpenAd.show, and it passes a literal rather than the constant. That call has to send "admob_appopen_watched" as well, or nothing will ever emit the new name. I should also search for other hard-coded uses of either string and for dashboards that expect the old value. A test should check that the two constants differ and that the notify before show sends the watched name.